The income screen is out of step with the rest of the earning module. Its income request goes through a separate, income-only API interface and older view-model request helpers, while other screens, such as the withdraw flow, go through the shared OzoApi service and the base view model's request helpers. The result callback and the help-button handler also carry unclear names. I want the income screen to load its data the same way the other earning screens do, so failure handling and threading behave consistently and the code is easier to follow.

Right now, when the income screen loads, it creates an `IncomeApi` from the retrofit instance and calls `getIncomeData`. It wraps that call with the view model's `apiRequest`, then starts it with `launchRequest`. The result goes to a callback named `MyIncomeViewModel$getIncomeData$1`, which fills the `incomeData` value that `initObserver` watches. The help button is wired to `ClickDispatcher.HELP_CLICK`. The withdraw confirm listener already uses `OzoApi`, and it is moving to `requestShowFailed` with an `apply…` wrapper. Keeping a separate income interface and an older pair of helpers just for this screen means two request paths can drift apart.

I'll request income through `OzoApi.getIncome()`. I'll wrap it with `applyIoMain` and run it with `requestShowFailed`, so a failed load is reported the same way as on the other screens. The withdraw path uses `applyLoading` instead. For a load that happens when the screen opens, I'd rather not put up a loading indicator, so I'll use the IO-to-main wrapper, which is probably only about threading. The callback becomes `MyIncomeViewModelGetIncomeData1`. It still binds to the same view model, so the observed `incomeData` flow stays the same. The help button moves to `ClickDispatcher.incomeClick`. I also need to check that `incomeClick` exists and does what `HELP_CLICK` did. I'll add a public static int constant set to 0. Its purpose is unclear, but it matches the other screens.

A test should confirm three things. The income call hits `OzoApi.getIncome`. A successful response ends up in `incomeData`. A failure is shown to the user instead of being dropped silently. It should also check that the help view still opens the help action.